On the report product search screen, when the search is reloaded after the screen resumes, the same page of results is appended again, so users see duplicate entries. Separately, opening the screen with a product whose type is null crashes during setup. The search results should show each result once after a reload, and a product with no type should not crash the screen.

In the search response callback, the code takes the result list from the response and calls productList.addAll on it, then hands productList to mAdapter. Nothing ever empties productList first. When resumeSearch triggers the same query again, the same page is appended to what is already there, and the list grows with duplicates. I'll clear productList just before the addAll, so each response replaces the contents. The result list is initialised to an empty ArrayList and is only reassigned from getResult inside the null check on the respond object. If getResult itself can return null, addAll would throw; that was already true before and still needs a look. This works as long as each response represents the full list to show. If paging that appends later pages uses this same callback, clearing would break it. I still need to check the other callers before I commit to replacing.

In setup, productBean.getType().equals("6") and the "7" branch dereference the type without checking it, so a null type throws. I'll flip these to "6".equals(productBean.getType()) so a null type falls through both branches and no adapter is created. I still need to check that later uses of mAdapter or mSubmitAdapter tolerate being null in that case. Tests should cover two things: a repeated identical response leaves the list with one copy of the results, and a null-type product opens without crashing.